ActionRow, and the other composables in this package, do not line up with the Jetpack Compose API they are built on. The types they name for layout-node emission, composition locals, the applier check and row arrangement are unclear local names rather than the androidx.compose runtime, UI and foundation types, and a few Composer members are called by the wrong names. Until this is fixed the UI module cannot build against the real Compose libraries. ActionRow should keep its signature shape and runtime behaviour, but its parameter and locals should use the actual Compose types and accessors.

Today ActionRow takes its arrangement argument as Arrangement.ColorSchemeEntry. It emits three nested layout nodes: the outer row, an inner node built by ShapeCreator.createShape from Arrangement.colorScheme(), and an innermost clickable node. Each emission follows the same steps. It computes a composite key hash, reads a ContentScope via currentScope(), materializes the modifier, and gets a factory from ImportKeys.SemanticsKey. It checks that currentNode() is a ComposeNode, calls startReusableNode, and then either createNode or useNode depending on inserting(). Finally it writes the measure policy, scope, hash, init block and modifier through ComposeStateSaver, using setters from ImportKeys.SemanticsKey. Alignment defaults come from ScaffoldSlots.TypographyStyle. What those local names stand for is unclear, and they do not match the Compose types these calls are meant to use.

The cause is that the file names types and members that are not the androidx ones. The node companion should be ComposeUiNode.Companion, and the factory should be a Function0 of ComposeUiNode. The applier check should test for Applier, not ComposeNode. The captured scope value becomes a CompositionLocalMap. The alignment holder becomes androidx.compose.ui.Alignment.Companion. The arrangement parameter, and its colorSchemeEntry2 local, become Arrangement.HorizontalOrVertical. The Kotlin property accessor for the inserting flag is getInserting(), so the call changes from inserting(). The file also lacks imports for Modifier, Composer, Applier, Arrangement, ComposeUiNode, CompositionLocalMap, Unit and the Function0 and Function2 interfaces, so I add them.

I considered keeping the local names and adding adapter types behind them. That would leave two parallel vocabularies across every composable, and other files in the package are already moving to ComposeUiNode.Companion, Alignment.Companion, CompositionLocalMap and Arrangement.HorizontalOrVertical. The edit should therefore stay purely a type and accessor substitution. It must not restructure anything. The helper objects ComposeStateSaver, Hasher, ClipHolder, ShapeCreator, ColorKt and LayoutScopeInstance keep their names and call order. The semanticsKey and typographyStyle locals stay, even though they are only assigned, so the structure is easy to compare with the sibling files.

I have one point to double-check. For the scope value I am switching currentScope() to getRecomposeScope() and typing the result as CompositionLocalMap. The sibling VerifyEmailScreen and AddPersonSuccessContent files read getCurrentCompositionLocalMap() into that type instead. I need to confirm the accessor's return type actually fits before relying on it, because setCompositionScope has to receive the locals map. The same applies to titleStyle: I am typing it as Alignment.TextStyleAux and reading it from Alignment.Companion.titleStyle(), which needs a look to confirm it resolves. Some of the new imports, such as VectorizedSpringSpec, DecayAnimationSpec, Dp and RecomposeScope, are probably unused here, and that is harmless.

The behaviour must stay the same. The not-null checks at entry still cover only the three arguments the comment names. The invalid-applier check still runs before startReusableNode, so a foreign applier fails before any slot-table change. A node is still created only on first insertion and reused afterwards. Both branches of z2 still open their own keyed group. The weight 1.0 modifier on the clickable part and the function22 bit shuffle are untouched.

A test should first confirm that the module compiles against the Compose artifacts. It should then show that ActionRow still produces the outer, inner and clickable nodes in that order, with function2 beside the weighted clickable area and function22 inside it. Recomposing with z2 flipped should replace the group instead of misaligning the slots that follow it. A click should invoke the function0 passed in, and passing null exportMetrics should still throw at entry.